When downloadFile is given post parameters, the request goes out labelled as application/octet-stream. That is the same type used for a plain file fetch. A server that reads form fields by content type therefore never sees parameters such as software_type_value, and list requests fail or come back wrong. Posted parameters should arrive as a normal URL-encoded form. Plain downloads should keep working as they do today.

The download method sets Content-Type to application/octet-stream for every request. That happens regardless of whether a post map was supplied and its fields written to the body. Servlet-style backends only parse the body into form parameters when the type is application/x-www-form-urlencoded, so our posted fields are ignored. I could drop the header on posts and let HttpURLConnection pick its default. An explicit choice is clearer, though, and doesn't depend on JDK defaults. So I'll choose the type based on post != null, and leave octet-stream for the plain download path. This keeps the Range resume behaviour untouched.

While I'm here, two small related things need fixing. The FileOutputStream is declared inside the try block, so the finally block can't close it if an exception is thrown mid-copy. I'll hoist it next to httpIn and close it in finally. _cancel is set from another thread to stop a download, so it should be volatile. The test should run a real local HttpServer on an ephemeral port and record the request's Content-Type. It then posts a singleton map and asserts both a 200 state and application/x-www-form-urlencoded. The existing stub-server tests already cover plain downloads.